The static cache that keeps one pending interstitial request per ad unit is very hard to read. Its map field has the same name as the class. Its add method has the same name as the type it returns, so call sites look like constructor calls. Remove, has-loaded-ad and is-loading have names that mean nothing. The entry class has the same problem with its scene getter, has-ad check, loading check, load method and setters.

Please give all of these names that say what they do, and update every caller and comment that refers to them. Behaviour must stay exactly the same.

Here is what the cache does today. The static map of adUnitId to PagesSidebarAnonymous is created lazily on the first add. Each later add first removes any existing entry for that unit and then puts a fresh one, so a unit never holds more than one entry. The lookup returns null when the map has never been created. The remove method (today ZenlaNor) drops the entry only in two cases: the stored scene is null, or the stored scene equals the argument. A null argument against a non-null stored scene keeps the entry. The has-loaded-ad check (GaltaTro) and the loading check (NorlaVel) both return false when there is no entry. Otherwise they defer to the entry.

None of this logic is wrong. The problem is purely readability. Writing ReplyChamberCentimeters.ReplyChamberCentimeters for the map, or ReplyChamberCentimeters.PagesSidebarAnonymous(...) for an add that returns a PagesSidebarAnonymous, tells a reader nothing. The guard in the loader reads as NorlaVel || GaltaTro, which hides the intent: skip the load if one is in flight or an ad is already held. So I'm renaming to requests, add, remove, hasLoadedAd and isLoading. On the entry class I'm renaming to load, getScene, hasAd, isLoading, setInterstitialAd and setLoadStartTime.

The code also invites a wider cleanup, such as making the public static map private or rethinking the remove-by-scene rule. I'm keeping this strictly a rename, with the same visibility, parameters and bodies. That way a reviewer can confirm behaviour is unchanged by reading names alone. The listener type that shares the cache class's name in a different package stays as it is for now.

Other places have to change together. The loader's guard and its add(...).load(...) chain need the new names. So does the call in onRemovedFromCache, which passes adCacheId as the scene. The comments inside the entry class also name the old methods. One explains that during the loaded callback hasAd() still reports the pre-load state. Another says a start time of 0 makes isLoading() return false. Both comments need updating so they stay accurate. Other call sites probably exist, so I'll search the project for each old identifier before finishing.

Tests should pin down that behaviour is identical:
- Lookup on an untouched cache returns null.
- A second add for the same unit replaces the first.
- remove with a matching scene drops the entry, a different scene keeps it, and a null argument keeps an entry whose scene is non-null. An entry with a null scene is dropped for any argument.
- hasLoadedAd and isLoading are false for unknown units. isLoading is true right after the start time is set and false once setLoadStartTime(0) or setInterstitialAd clears it.